There is no test that checks what VideoConfig ends up holding after a clip is probed, or how it handles an output size outside its allowed range. A test should pin both down, so that a regression in the reported duration and dimensions, the size clamping or the aspect ratio gets caught.

VirtualVideo.getMediaInfo takes a clip path and a VideoConfig. It probably reads the clip's header, returns the duration in seconds, and writes the frame size into the config. I want a test in VirtualVideoTest against the bundled /engine/clip.mp4 resource. That clip is 64x36 and about 2 s long. The test should accept a duration from 2 up to, but not including, 2.1 rather than exactly 2, because container durations are rarely exact. It should check that getVideoWidth and getVideoHeight report 64 and 36 straight from the header.

The same test then covers setVideoSize with one dimension above the range and one below it, 4000 by 100. It should expect 3840 and 176, the two ends of the allowed range. It should also check that getAspectRatio comes from the clamped pair, 3840/176, and not from the requested one. This test changes no production code, only adds coverage.